The premium screen launches its redirect-tracking coroutine through helper calls with unclear names, imported from unrelated packages (one even sits under the Glide namespace), plus a bare trailing integer argument. Nobody can tell from the code which dispatcher or start mode is used. The splash, languages and onboarding screens are being moved to the standard kotlinx.coroutines entry points, and the premium screen should match. It should launch the redirect job on the IO dispatcher with default start behaviour, and navigation should stay as it is for both the from-splash and the other path.

Right now `navigateAway` calls `v0_2.D(c_2.a(I_2.b), null, job, 3)` in both branches. From the call shape, `c_2.a` probably builds a scope around the dispatcher `I_2.b`. The `null` probably stands for an empty context, and the `3` is probably a default-arguments mask. None of that can be read from the names, and it ties this activity to imports from `Z4`, `m3` and a class under `com.bumptech.glide`, which has nothing to do with coroutines. The splash screen describes its equivalent call as running on a background dispatcher and is switching to `Dispatchers.getIO()`, so I'm doing the same here.

I'll call `BuildersKt.launch` directly, passing `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `CoroutineRedirectJob` and the same tag strings. Each branch keeps its own tag. I considered keeping a small wrapper so the four activities share one call, but the other screens inline the standard call, and a consistent, readable form matters more than saving a line. Then I drop the three old imports and add the five coroutine ones. The intents, the `isHome` extra and the `finish` calls stay untouched.

One edge case: the scope is created fresh for each launch and isn't tied to the activity's lifecycle, so the job can outlive the activity after `finish()`. That matches the sibling screens, and `LanguagesActivity` differs only in using the Main dispatcher. I'm leaving lifecycle scoping for later. A test should pin down that each branch launches exactly one redirect job with its tag, on an IO-backed scope, and still starts `HomeActivity` with `isHome` set to true.